In the photo preview pager, the delete button logic is inverted. When deletion is allowed, the right-hand title button is hidden, and when it is not allowed, the button appears. After a deletion on the first page, the title counter goes stale. Delete should appear only when permitted, and the count should stay accurate.

Right now the title bar setup hides `titlebar.getTvRight()` when `previewConfig.isAllowDelete()` is true. It wires up the delete/preview behavior in the else branch, which means delete appears exactly when it is forbidden. The comment above the check describes the same backwards rule. The fix is to negate the condition and correct the comment. I am not swapping the branches, because that keeps the preview/delete wiring intact.

In the delete handler, `updateTitleCount(currentPage)` is only called on one branch. When the other path is taken, the title keeps showing the old count. On that path I will call `updateTitleCount(1)`, on the assumption that the pager then sits at the first photo; I should confirm that is where it lands. Tests should check that the right button is GONE when `isAllowDelete()` is false and visible when it is true. They should also check the title after deleting from the first page, and that `getDeleteListener().onDeleted` still fires.